Picking a workout or night from the journal's health record list does not do what users expect. The record should become the health record of the entry being edited, and the list should close. Without this, the records read from Health Connect can be browsed but not attached to a journal entry, so that path is a dead end. When an entry in the list holds neither an exercise nor a sleep record, nothing should be attached, but the list should still close. The existing Health Connect read test should also cover the pick.

ActionDispatcher runs one of twenty actions chosen by caseId. Right now only case 12, the image labeler's labelling, is in the build; the other cases are parked in ActionDispatcher.2. That includes case 16, which the record picker uses when a RecordEntry is tapped. A pick therefore falls through to whatever the default branch does, which still needs a look. Either way it never reaches JournalViewModel, so the draft's body.healthData stays null and the list's shown flag is never cleared. The fix is to move case 16 into the build in its existing form rather than write a new path for the pick.

The case reads the RecordEntry from the secondary slot and the view model from the tertiary slot. If either the exercise or the sleep record is non-null, it wraps a HealthConnectAttachment in a one-element list, puts that list in a PagedListCursor with 3, and passes it to launchAction. The clearing of the MutableValue in the primary slot through ComposeUtils.setFlag sits outside that condition, so the list closes even when there is nothing to attach. Moving the case means the build file needs imports for ExerciseRecord, SleepRecord, HealthConnectAttachment and List. The class comment should say that cases 12 and 16 are now built.

The case calls CoroutineUtils.toList with a single element, but CoroutineUtils only has the Iterable overload, which copies a collection. I will add a single-object toList that delegates to listOf. I keep the call site as it is instead of switching it to listOf directly, so the case stays identical to its parked form.

For the test, I extend HealthRecordsReadTest after it reads the workouts and nights. First I build the merged list with RecordMergeLambda, and after the pick I assert that it has three entries. Then I take JournalViewModel from the graph and wrap a mutableStateOf(true) in a MutableStateRef to stand in for the list's flag. I invoke ActionDispatcher with case 16 on the first entry. launchAction runs asynchronously, so the test idles the main looper and sleeps 20 ms per round, for at most 200 rounds, until healthData is set. It must then check two things: healthData equals a HealthConnectAttachment built from that entry's exercise and sleep, and the flag is false. The new test work probably also affects the shared UI dispatcher, so FocusableBoxTest should probably release it before it composes. That test then needs to declare throws Exception.